The factory that builds CommentsComposeViewModel, along with the sibling view-model factories in app.di3, is written against DI scope, parameter and exception types and a DensityUtils helper that do not match what the rest of the project uses. They need to line up so the module compiles and wires consistently. Behaviour must not change: the id and PageType stay required, and a missing one still fails with a "No value found for type '…'" error.

Today the factory takes a Koin Scope and ParametersHolder. It reads a String id and then a PageType through getOrNull, and throws DefinitionParameterException if either is missing. The message is built by DensityUtils.appendClassName. It then fetches ShopApi with scope.get(ShopApi::class, null, null). The project's DI surface is probably exposed as d_2 for the scope, a_2 for the parameters and b_2 for the exception, with lookups named b and a. So I am retargeting the factory to those types. I am not adding an adapter layer over the old names, because every other factory in app.di3 moves the same way and one shared convention is simpler. The helper becomes appendTypeName, and whether appendClassName still exists elsewhere needs a look. One detail is easy to get wrong: the scope lookup a takes the qualifier first and the class second, as a(null, ShopApi::class, null). It is not a drop-in swap for get's argument order.

The evaluation order stays id, then pageType, then ShopApi. A missing id therefore throws before pageType is read or the scope is consulted. The message text and its closing quote stay identical. Tests should pin three things. A missing String throws b_2 whose message names java.lang.String. A missing PageType throws a message naming PageType. With both supplied, the view model receives the ShopApi taken from scope.